In the live activities, entering the class on air or a replay may not carry the signed-in user: whoever is logged in should enter as himself, not as a fixed or earlier account. Each room should also show its own details. The class on air and the replay should each get their own start and end times and their own teacher from the live-class service. The replay screen should show the replay's name as that service gives it for the room. Today the checks cover only the replay's room id for a single user. A mix-up of users or rooms would go unnoticed.

The current test opens LivingActivitesActivity and waits for "民法高频考点直播回放" to appear. It taps "刑法罪数形态直播课" and checks that StuBigLiveMainActivity starts. It then taps the replay, checks that PlayBackActivity starts, and asserts that the token held by QXCPlayBackSDKHelper.getCurrentParams() parses to live id "room7001". It never looks at the token handed to the live class. It never checks whose user id either token carries, and it never asks what the room info says. With one user and one token assertion, a hard-wired uid or a room info shared by every room would pass unnoticed.

I want the test to run the whole flow once per user. It logs in "13800000001" and then "13800000002" through AppScreens.login, and each time it reopens the list. For the class on air, I read the QXCClassParams from the started intent's "qxcclass" extra. Its token should parse to "room7101", and its user id should equal PageExtra.getUid(). The replay gets the same pair of checks: "room7001" and the same uid. Comparing with PageExtra.getUid() on its own could be vacuous if both logins ended up with the same uid. So after the loop I also assert that the last replay token carries "10002", which proves the second login really moved to another user.

Next comes each room's own data. Rather than trusting whatever the class screen shows, I ask the service the same way that screen does, with ApiUtils.getBigRoomInfo on the token. I wrap that in a small helper that waits for the answer and returns its "data" object. For the live room, begintime, endtime and teacherinfo joined should read "10:53-12:53 张老师". For the replay they should read "07:06-09:06 李老师". Two different rooms with two different teachers and times pin down that the answer depends on the token's room and is not one fixed reply. The helper's onError does nothing, so a failing call shows up as the 15-second wait running out, which fails the assertion. That is acceptable for a test.

The replay screen needs a change alongside this. PlayBackActivity currently sets its title from params.getName(). It should instead ask getBigRoomInfo for the token's room and show that room's "title". When the answer has no data, the title stays empty. A cached replay passes no token, so it makes no request and has no name. Because the request is asynchronous, the test opens the replay intent, finds qxc_play_back_title_tv and waits for it to read "民法高频考点直播回放". The title only arrives after the request, so an immediate check could fail.

Whatever serves the room info in these tests probably has to know rooms 7101 and 7001 with those times, teachers and titles. I still need to check where that data lives. I also need to check that the token builder for both the live class and the replay takes the uid from the current login, and how the live class receives its token. The test method's name changes to say each user plays as himself, and the class comment gains the clause about each user and each room's own times and teacher.

The test should pin down four things. Each entry's token names the right room and the logged-in user. A second login really changes that user. The room info for each token carries its own times and teacher. The replay screen's title comes from the service for that token.